Any HTTP response that carries a body, including 4xx and 5xx responses, is delivered to the success callback. Callers then treat server error pages or error JSON as valid data. Only successful responses should reach onSuccess. Error responses should go down the error path, and the server's error body should be kept.

Right now the response callback in HttpClientWrapper checks only whether response.body() is non-null. If it is, the code reads body.string() on the background thread and posts callback.onSuccess. The status code is never looked at. So a 404 or 500 with an HTML or JSON body counts as success, and the error branch only runs when there is no body at all. The fix is to also require response.isSuccessful() before taking the onSuccess path.

Once that gate is added, failing responses with bodies fall into the error branch. There errorBody starts as null and is only filled from networkResponse.body(). For these responses the error text would be lost, so I'll initialise errorBody from the main body when it is non-null. The networkResponse branch can still override it. That override probably needs a look, since the network response body may not be readable when the main one was already consumed. Tests should cover three cases: a 200 with a body reaches onSuccess, a 500 with a body reaches the error callback with that body text, and a 204 or an empty body still behaves as before.